The version-update check in VerUpdateUtil.requestVerUpData goes through single-letter calls (x, d, b) whose meaning is unclear. Readers cannot tell which API is hit or how the Rx chain is scheduled and disposed. It should read as a plain, recognisable Rx pipeline, with the same behaviour as today.

Today requestVerUpData calls dramaApi().x with the app package name. It passes the result through d(RxDispatcherTools.ioMain()) and b(RxDispatcherTools.autoDispose(owner)), then subscribes with a VerUpdateResultCallback. Given what each argument is, d is probably the standard Rx compose, which applies the io/main scheduler transformer. b is probably as, which converts the chain with AutoDispose so it is bound to the LifecycleOwner. x is probably the version-update endpoint. I'll use getVersionUpdate, compose and as so the chain reads like every other Rx call. The same kind of renaming is happening to the uCrop option setters in PersonalActivity.

Before committing, I still need to confirm three things. The dramaApi interface must actually declare getVersionUpdate with a matching return type. ioMain must return an ObservableTransformer (or the right transformer for the stream type). autoDispose must return a converter accepted by as. If any of those don't line up, the code won't compile. The callback body stays untouched. A useful check is that the update request still runs off the main thread, delivers its results on the main thread, and is disposed when the owner's lifecycle ends.